In MainAvatarView, two local variables have single-letter names that say nothing about what they hold: the parsed URL in the SVGA loading method and the layout params for the overlay view. I want them renamed to descriptive names so the code is easier to read. Behaviour must not change.

Right now loadSvga parses the url field into a local named u. It prints the stack trace on a MalformedURLException and only calls GlideImageUtils.loadSvgaFromUrl when u is non-null. Further down, the setup code builds MATCH_PARENT layout params into a local named p and passes them to addViewInLayout for svgaImage at index 1. Both names are opaque, and p sits right next to the avatar's layoutParams, so a reader has to work out which params belong to which view. I'll call them svgaUrl and overlayParams. The second name matches the existing comment that calls svgaImage the overlay.

This is purely local renaming. There are no signature, field or control-flow changes, so nothing outside these two methods needs to change, and the null check and exception handling stay as they are. A new test isn't warranted. The existing build and any view tests just need to keep passing. I still need to check that neither name shadows a field or another variable in scope.